The banner page width is computed from `z0.d()`, a screen helper whose name says nothing about what it measures. Readers and reviewers cannot tell which screen dimension the layout uses. The banner, and the other screens that size images the same way, should say plainly which screen measurement they rely on, with the on-screen sizes unchanged.

Today `onCreateHolder` builds a full-size `FrameLayout` with gravity 17 (`Gravity.CENTER`). The image width is `z0.d()` minus `SizeUtils.dp2px(30f)`. The height is that width times a fixed 0.46851… fraction, truncated. `SizeUtils` already comes from the blankj utilcode library, so its `ScreenUtils` is the natural, readable replacement for the opaque `z0` call. I am treating `z0.d()` as the app-usable screen width and using `ScreenUtils.getAppScreenWidth()`, not `getScreenWidth()`. The single-image floor uses the identical "width minus 30dp" expression, and the image list starts from it before also subtracting the column gaps. They should all map the same call to the same method, so banners that look alike keep the same width.

Only the import, the width expression and the KDoc sentence that names the width source need to change here; the height fraction and gravity stay as they are. A test should check that `bannerWidth` equals app screen width minus 30dp. It should also check the documented example: a width of 1000 gives a height of 468. Whether the app width differs from the full width when system bars are present still needs a look on a device.